The preload ad player provider no longer compiles against the current player factory and player API. The factory's parameter names and the player's way of enabling background loading have changed. Both preloaded MP4 ad players should build again and keep loading in the background.

PreloadAdPlayerProvider builds two lazy TwitchPlayer instances, twitchPlayer1 and twitchPlayer2. Each calls playerFactory.createPlayer with the named arguments configuration, listener and tag. It then sets shouldLoadInBackground = true as a property. Those names probably no longer match what the factory and player expose, so this file breaks the build. The fix is a rename only: the arguments become config, playerListener and source, and background loading goes through setShouldLoadInBackground(true). Same values, same MP4 configuration, same listeners, and javaClass.simpleName stays as the identifying string.

I keep named arguments instead of switching to positional ones. That keeps each value tied to its meaning if the parameter order differs. Both players need the identical edit, so they stay symmetric.

Other callers of createPlayer and of the background-loading setter probably need the same update, and I should search for them. A test should confirm each lazy player is created with MP4 content format, its own listener, and background loading turned on.